The desonium tools and armor (pickaxe, axe, shovel, hoe, sword, helmet, chestplate, leggings, boots) have no crafting recipes, so players can't make them in survival. Generate recipes for the full set from desonium ingots, and let any item tagged as a desonium ingot work as the material.

The recipe provider has a constructor and a helper, registerToolAndArmorSetWithIngotTag. That helper takes a recipe output, an ingot tag, a criterion name, a name prefix and the nine tool and armor items. But nothing calls it. The class doesn't override buildRecipes yet, so data generation emits no desonium recipes at all. I'll override buildRecipes and call the helper once for the desonium set. I'll pass ModTags.Items.DESONIUM_INGOTS as the material, "has_desonium" as the unlock criterion and "desonium" as the name prefix.

I'm using a tag instead of the DESONIUM item directly because the helper is built around a tag. A tag also lets other ingots join later. The tag has to actually contain the ingot, though, or every recipe ends up with an empty ingredient. So the item tag provider adds ModItems.DESONIUM to DESONIUM_INGOTS, and ModTags declares the key. A datagen run should show all nine recipe files, each using the tag and unlocked by has_desonium, and the tag JSON should list desonium.